This is a tidy-up of GameActivity, with no change in what the app does. setUpBoard asks the launching intent for the square-id display flag again for each of the 64 squares, though the answer never changes. The two static helpers that hide and show the face-trigger menu action are near-copies of each other. Reading the flag once and sharing one show/hide path makes the code easier to follow.

In setUpBoard, the loop over 64 squares calls getIntent().getBooleanExtra("ShowSquareIdsKey", false) inside its body. That means the same extra is read once per square only to decide whether to inflate the square_id_label overlay. The value is fixed for the whole setup, so I read it into a local before the loop and test that local inside. The key string and the default of false stay exactly as they are, so boards that are launched without the extra still show no labels. hideFaceTriggerAction and showFaceTriggerAction each set faceTriggerOn, null-check faceTriggerAction and call setVisible. The only thing that differs between them is the boolean.

I fold both into one private static setter that takes the shown flag. The two public static entry points stay in place, so callers elsewhere are unaffected. A null faceTriggerAction is probably the case before the options menu exists, and it still just records the flag, presumably so the menu can apply it later. Making the setter static and passing the activity keeps it in line with the existing helpers. I don't turn it into an instance method, because that would add a second style.

This is pure refactoring. The online tests are being deduplicated in the same way, with a shared players request and a shared give-up helper. Existing tests should keep passing unchanged. If I add anything, it would pin that hide followed by show leaves faceTriggerOn true and the action visible.